The stencil clipping in LayoutGroup reaches the GL context through the terse static accessor `com.badlogic.gdx.h.g`. The rest of the UI code is moving to the readable `Gdx` entry point, so this file should use `Gdx.gl` for its depth-buffer calls. The goal is one consistent, readable way to reach the graphics context across the UI classes. Clipping must behave exactly as it does now: the same depth clear, test, mask and color-mask sequence, in the same order.

In `drawStencil`, when `clipChild` is set, the code ends the batch if it is active. It then clears depth to 1, enables depth testing with `GL_LESS`, turns on depth writes and masks all color channels. With that state it draws the clip child to lay down a depth mask and restarts the batch. Next it restores color writes and switches the depth func to `GL_EQUAL`, so `super.draw` renders only where the mask was written. It finishes the batch and disables depth testing. Every GL call goes through `com.badlogic.gdx.h.g`. This is the field that other UI files, such as GameStage and AsyncImage, are changing to `Gdx.gl`. GameStage also swaps its `h` import for `Gdx`, which suggests `Gdx.gl` now resolves to the same GL20 instance that `h.g` did.

I am only changing the receiver of each call. Each GL call keeps its arguments, its order and its place around `draw.g()`, `draw.a()`, `draw.b()` and `draw.e()`. I will write the fully qualified `com.badlogic.gdx.Gdx.gl` inline, as AsyncImage does, rather than adding an import. That keeps the edit local and avoids any clash with the other single-letter imports in this file. I still need to check that nothing else in LayoutGroup uses `h.` and that the class compiles. If `h` is removed project-wide, any stray reference would break the build.

No behavior should change, so a test should pin down clipping output. A group with a clip child should draw its children only inside the clip shape. Depth testing should be disabled after `drawStencil` returns, and the color mask should be back to all true. When `clipChild` is null, nothing should be drawn.